The block classes are littered with casts that the generic property types already make unnecessary. Examples are (Boolean) and .booleanValue() around POWERED and OPEN reads, (EnumFacing) around FACING reads, and (EntityPlayer)null or (CreativeTabs)null passed as arguments. SovietRelay is full of them, and so are the door, trapdoor and lamp blocks. They make the redstone and metadata logic harder to read and give IDE warnings. I want these redundant casts and boxing calls cleared out so the code reads plainly. Block behaviour, sounds, metadata encoding and redstone output must stay exactly as they are.

In SovietRelay, almost every read of a block property is wrapped in a cast. The activation handler toggles POWERED and picks a sound pitch of 0.6F or 0.5F. It reads POWERED through (Boolean) plus booleanValue(), and FACING through (EnumFacing). It also passes (EntityPlayer)null to the sound call. The metadata method puts FACING's horizontal index in bits 0–1 and sets bit 2 when POWERED. The break hook notifies neighbours while the state still reads as powered. The weak power method returns 15 or 0, and the strong power method returns 0 when the relay is unpowered. All of these read POWERED the same long-winded way. The casts are not needed, because func_177229_b is generic over the property's value type, so it already returns Boolean or EnumFacing. The casts probably just survived from older code.

My plan is the smallest possible edit. I drop the casts and let the typed return values be used directly. Auto-unboxing covers the boolean conditions and the ternaries, for example state.func_177229_b(POWERED) ? 0.6F : 0.5F. The alternative the code hints at is caching property values in local variables, or adding helper methods such as isPowered(state). That would add surface area without making anything clearer, so I'm not doing it.

The null argument to func_184133_a needs a check. A bare null only compiles if no overload with the same arity is left ambiguous. In the other block classes, such as Hermodoor, HermoTrapdoor and IncLamp, that call has the same shape, so it should resolve the same way. Hermodoor's func_149647_a(null) is similar, and its CreativeTabs import becomes unused. In IncLamp, the (double) casts on integer coordinates become implicit widening, which gives the same values. The switch statements on FACING work as before, since the expression is still an enum. Unboxing could throw on a null Boolean, but a registered PropertyBool should never yield null, so there is no new risk. Once the casts are gone, EntityPlayer may no longer be referenced in some files, so I'll check the imports across all the touched classes, including BasicBlockTrapdoor.

This is a pure refactor, so tests should pin down unchanged behaviour. For SovietRelay, metadata must round-trip for every FACING and POWERED combination, with bit 2 meaning powered. Weak power must be 15 when powered and 0 otherwise, and strong power must be 0 when unpowered. Toggling must flip POWERED. For the trapdoors, the metadata OPEN bit must still be 4, and the collision boxes must still depend on OPEN and FACING as before. A clean compile with no new warnings is the main check.